Document translation tasks cannot be removed once created, so finished or unwanted tasks pile up in the task list. Users need a way to delete a task without freezing the screen. Callers also need a way to hear about a cloud task's status updates and cancellation.

DocTranslateManager is a singleton built by getInstance. It holds an executor and a taskDao, but it exposes nothing for removing a task row. Its DocTranslateCallback interface is empty, so a caller cannot learn anything about a cloud task's status. For deletion I will add a method that takes the local row id and hands taskDao.deleteById to the existing executor. I prefer this to having the fragment call the DAO directly, because that would probably hit the database on the main thread. It is also better than spawning a new thread, since the shared executor keeps writes ordered. The task list already observes taskDao.getAllLiveData, so it should refresh on its own and needs no explicit callback. I still need to confirm that deleteById exists on the DAO. I also need to confirm that an unknown id is a harmless no-op.

For the callback, I am adding onTaskUpdated(String status) and onTaskCancelled(). Every existing implementer of DocTranslateCallback must then implement both methods, so I have to check those before this will compile. A test should pin down three things. After the call completes on the executor, the row is gone. The calling thread never touches the DAO. The observed list then no longer contains the task.